The notification code in the GCM listener service calls the support library through short, unclear names such as `bo`, `bm` and `dd`, with methods all called `a` or `b`. These names do not match the support library's public notification and task-stack API, so the class does not build against the normal library and is nearly unreadable. The plain and image notifications should be built through the library's real, named API. Behaviour must stay the same: same icons, text, sound, auto-cancel, priority, big-picture style, back stack, request codes and tag.

Right now both `sendNotification` and `sendImageNotification` work through types named `bo`, `bm` and `dd`, with nearly every call spelled `a(...)` or `b(...)`. Which setter a call reaches depends on the letter and the argument type. `a(int)` sets the small icon, `a(Bitmap)` the large icon, `a(String)` the title, `a(boolean)` auto-cancel, `a(Uri)` the sound and `a(PendingIntent)` the content intent. No one can review that reliably, and it will not compile against the support library's public surface, where these are `NotificationCompat.Builder`, `NotificationCompat.BigPictureStyle` and `TaskStackBuilder`.

The need is to resolve each opaque call to its real method by its argument type and its position in the chain, without changing behaviour. For `dd`, the static `a(Context)` is `TaskStackBuilder.create`. `a(Class)` is `addParentStack`, `a(Intent)` is `addNextIntent`, and `a(int, int)` is `getPendingIntent`. For the builder, `b(String)` is the content text and the no-argument `a()` is `build()`. For the style, `a(Bitmap)` is `bigPicture`, `a(String)` is `setBigContentTitle` and `b(String)` is `setSummaryText`. The same letter means different things on different types, so I have to map each call separately instead of doing a blind rename.

The one spot that needs care is `mBuilder.b(2)`. The only int setter that fits there is `setPriority`. I'd rather write it as `NotificationCompat.PRIORITY_MAX` than keep a bare 2. As far as I know that constant's value is 2, so the behaviour stays the same and the intent is readable. I'll check the library's value before relying on that. Another choice would be to leave the literal with a comment, but the named constant says the same thing and can't drift out of step with a comment.

Several things have to stay exactly as they are. The request code passed to `getPendingIntent` is still `notificationId` with `FLAG_UPDATE_CURRENT`, which keeps each notification's extras separate. The parent stack is still `HomePage` when `isLoggedIn` is "y" and `Login` otherwise. The image notification is still posted with the "MyTag" tag while the plain one has no tag. The large-icon choice in the image path still switches on `Build.VERSION.SDK_INT > KITKAT`, using `ic_push` above that and the launcher mipmap otherwise. The imports shrink to the two real support classes. The builder keeps the `Context`-only constructor it uses today, even if newer library versions prefer a channel id.

Other files probably change with this. The build probably has to depend on the standard support library instead of whatever supplies these short names. Any other class that still refers to `bo`, `dd` or similar names, if there is one, still needs a look. That mapping should be done the same way so the project compiles as a whole.

A test should post each kind of notification and check the result through `NotificationManager` or a shadow. The plain notification should have the app name as title and the flag name plus body as text, with auto-cancel, the default sound, the `ic_push` small icon and the given id with no tag. The image notification should carry max priority, the big-picture style with its title and summary text, and the "MyTag" tag. Its content intent should rebuild a back stack whose parent matches the login state, and its request code should equal the notification id.